When the content length is not an exact multiple of the page size, the last page of this paging scroll helper is reported wrong. Snapping to it also aims past the furthest position the view can scroll to. Scrolling to the final page should land at the true end of the content and report that page as the last one. Page indicators and callbacks rely on that being right.

Today pageAt simply divides the scroll offset by pageSize(), and scrolling to a page targets page * pageSize(). If the last page is only partly filled, the RecyclerView can never reach that product. It stops at range minus extent. So the offset at the end divides down to the previous page, and the computed delta asks for a scroll that can never finish. As a result the snap and notifyPage disagree with what the user sees.

I'll add a helper that works out the greatest reachable offset from the compute*ScrollRange and compute*ScrollExtent pair for the current orientation, clamped at zero. In pageAt, an offset at or beyond that maximum maps to getPageCount() - 1, guarded against going negative. The target in the scroll path gets clamped to it too. I'll apply the max check in pageAt only when it is positive, so content shorter than the view still goes through the plain division. A test should set up a partial last page and check two things: scrolling to the end reports the last index, and asking for that page computes a delta that stops at the maximum offset.